When someone publishes an article with a cover image that JPEG cannot shrink under the size limit, such as a large, busy picture, the cover never uploads. Such covers should be compressed as far as possible and then uploaded anyway, rather than failing.

The compressor starts at quality 100 and, while the output divided by 1024 is still over maxSize, resets the stream and drops quality by 5. Nothing stops it at the bottom. After quality 0, an image that is still too large sends it on to -5. Bitmap.compress probably rejects a quality below 0, most likely by throwing. So the cover path breaks exactly for the images that most need shrinking. I could scale the bitmap down, but that changes the picture's dimensions and goes beyond this loop. The smaller fix is to stop at quality 0 and accept whatever size that gives. So I'm adding `options > 0` to the loop condition and updating the comment to say the result can still exceed maxSize.

Callers probably need a look to confirm they accept an oversized result. A test should use a finely patterned wide cover that JPEG keeps over 100 KB at any quality. It should check that publishing still reaches the point where the cover is marked as uploaded.